The Spin preference page's contents method builds a one-column grid layout that is never applied to anything, and the path group's layout has the meaningless name layout3. This dead code and naming make the page harder to read and maintain. Clean it up without changing how the page looks.

In createContents, a GridLayout called layout is created and given one column, but it is never passed to setLayout, neither on parent nor on pathGroup. It is dead code. The layout that is actually used is layout3, which has three columns and is set on pathGroup, the "External Tool Paths" group. The name layout3 looks like it counts layouts rather than saying what the layout is for. That suggests there was once a second layout that no longer exists.

I could apply the unused layout to parent instead. But the page probably renders correctly as it is, and setting a layout on the parent the framework provides could change how it is arranged. So I delete the unused layout and rename layout3 to pathGroupLayout, keeping its three columns. The behaviour stays the same. No test is needed beyond checking that the page still renders with the spin path label and its other controls in three columns.